The font size settings screen works, but its code is harder to read than it needs to be. The API-level check uses a bare number. The seek bar listener copies the progress value into an extra field before using it. The close button's variable is named as if it were a share button. I'd like these cleaned up so the code says what it means, with no change in behaviour. The screen should still update the sample texts, save the chosen level on every change, and close when the button is pressed.

In `SetFontSize`, `onCreate` calls `setFinishOnTouchOutside(false)` only when `Build.VERSION.SDK_INT >= 11`. The comment already explains this as API 11, so the plain 11 is clear enough, but `Build.VERSION_CODES.HONEYCOMB` says the same value by name. I'll compare against that constant. The comparison stays `>=`, so nothing changes at runtime.

The anonymous `SeekBar.OnSeekBarChangeListener` has a field `int p = 0`. `onProgressChanged` assigns `progress` to it and then branches on `p` and saves `p` under the "font" key. Nothing else in the listener reads `p`, and each callback overwrites it before use, so it keeps no state worth keeping. I'll drop the field and use the `progress` parameter directly in the branches for 0, 1 and 2 and in `editor.putInt("font", progress)`. A value outside 0 to 2 still matches no branch and is still written to prefs, exactly as before.

The button from `R.id.button1` is stored as `main_share`, but its click handler only calls `SetFontSize.this.finish()`. That name looks like it was carried over from another screen, and it misleads readers. I'll rename it `closeButton`. The view id and layout stay as they are. The variable is local, so nothing outside the method should need to change, though I'll check quickly that nothing else refers to it.

Since behaviour shouldn't change, a test should confirm it. Moving the seek bar to 0, 1 and 2 should still set the matching title and description text and sizes, 18/14 and 20/16 at the first two levels. It should also still commit the level to "font" immediately. Pressing the button should finish the activity.